The generated serializer for the Maschine data class, like those of the other data classes, is tied to project-local serializer and descriptor types rather than the kotlinx.serialization library's own generated-serializer interface and descriptor. That makes these classes harder to read and maintain, and it is inconsistent with the library conventions the rest of the code follows. The wire format must stay exactly the same: the same serial name, the same eight elements, the same optional flags.

Today Maschine.$serializer implements ModelSerializer and builds its descriptor as a ModelDescriptor. It passes the serial name "net.ellatia.karchandroidapp.data.Maschine", the instance and an element count of 8. It then calls addElement for each key, and only "id" is marked required. The comments already say that the count has to match the addElement calls, childSerializers, deserialize and serialize. I am not touching any of that. The only thing wrong is the type the serializer and descriptor are declared against. The sibling model classes are in the same state, and some use serializer and descriptor types whose names are unclear (gz0, je2) and register elements through a method called l. So I want all of them on the library's GeneratedSerializer and PluginGeneratedSerialDescriptor. Maschine is one part of that sweep. Adding yet another local wrapper would only repeat the problem.

The descriptor type offers addElement under the same name, so the element registration stays as written. The swap does change which interface the serializer satisfies. I still need to check whether ModelSerializer exposed anything that this $serializer or its callers rely on beyond childSerializers, deserialize, serialize and the descriptor. I also need to check whether anything elsewhere casts or refers to it as ModelSerializer. Once those are settled, the ModelSerializer and ModelDescriptor imports become unused and should go. A test should pin down the descriptor's serial name, its count of 8, its element names in order, and that only "id" is non-optional. It should also round-trip a JSON object that contains only "id".